In the river-crossing puzzle, some losing crossings are handled twice: a husband left alone on a bank, or the wife sailing off alone, triggers more than one loss. A second copy of the boat is left in the scene. Each losing crossing should produce exactly one game over and one boat.

In checkCrossing, the itemsOnLeft pass, the rightSlotNames pass and the final unlock only run while isFinished is true. The first check, where leftBankItems contains a leftFrogIds entry, sets gameOverPending and schedules BoatResetTaskOne 300 ms later on the update thread. It never clears isFinished, so the later passes still run and can report a second loss. The branch guarded by man has the same gap. It clears isFinished only inside the loop over itemsOnLeft, so when that list is empty the flag stays true.

I'll set isFinished to false right where each loss is detected. That matches how the doc comment already describes the flag, and it is simpler than guarding every later pass on gameOverPending. I'll update the comment to say that a lone man left behind also stops the passes. CrossingValidatorModifier has the same pattern with its man flag and needs the same fix. A test should play both losing sequences on puzzle three. It should check that the game-over banner shows and that exactly one boat sprite remains. It should also check that a couple crossing together leaves no loss pending.